When a primary flight is handled in the itinerary form, the form can crash if the existing list holds an airport entry with no suggestion id (null or empty). Such entries should simply be skipped, while non-primary airports whose suggestion id matches the flight's are still removed.

Inside the `isPrimary()` branch, the loop over `existingList` checks that `flight.getSuggestionId()` is non-null and non-empty, then calls `Integer.parseInt` on the airport's `getSuggestionId()`. The flight's id has already been parsed into `suggestionId` before the loop, so that guard can never block anything. The id that actually needs guarding is the airport's. An airport whose id is null or empty makes `parseInt` throw `NumberFormatException`.

I'll make the guard check the cast `Airport`'s own suggestion id. I won't wrap the parse in a try/catch, because the condition was clearly meant to be a null/empty check and just points at the wrong object. A non-empty id that isn't numeric would still throw. That is outside this fix and probably worth a look. The removal and the step-back of `j` stay as they are. A test should put an airport with a null id and one with an empty id in the list, plus a non-primary airport whose id matches. It should check that there is no crash, that only the matching entry is removed, and that the entry shifted into its slot is still examined.